Cancelling a provider stream while its response body is still arriving should end quietly: the chunks already delivered stay, but onError and onComplete are never called. An Ollama request refused with 404 should report a StreamingHttpException carrying the status and the server's error text. Callers depend on both.

The stream harness cannot reach the cancellation path today. The local server sends a fixed-length body and then closes the connection, and the runner only awaits `stream` to the end. So every run either finishes or fails on its own. To test this I need the server to flush the events and then hold the connection open until the test closes it. The runner has to start `stream` in a job, wait for the first chunk and cancel that job. The wait should probably be bounded by a timeout so a stuck stream cannot hang the suite. The likely risk is that each provider's generic catch sends the `CancellationException` to `onError`, or treats the early end as a normal finish. Both paths still need a look.

The new test runs every case with the events cut off after the one that yields "a". It asserts that the chunks are exactly ["a"], that there are no errors and that the stream did not complete. The existing error test gets an Ollama variant for a 404. Its message has a different form from the others, "404 Not Found. Text: ..." with the raw JSON, and that text is worth pinning.